Editing a post from its own detail screen does not work well today. The post's more menu has no working path into the composer to edit the post. Even when a post is edited and saved elsewhere, the detail screen still shows the old text, because the card it is drawn from is never updated. Editing should be reachable from the detail screen's more menu, and after saving the detail screen should show the new text straight away.

On the detail screen, menuResultHandler reacts to the more menu's result. Action 2 starts a comment draft, action 1 goes back, and anything else just redraws the list. So an edit request ends in a redraw and the composer never opens. I route action 6 to PostFragment.fromPostCard(postCard).show(), which reuses the composer's existing edit flow. The staleness has a separate cause. Feed's save path does call markAllStale and sends PostUpdatedEvent, but the FeedCard that PostDetailFragment holds keeps its old data. Instead of having the detail screen listen for the event and refetch, I write the saved post into draft.original in the save callback. That means the setter on FeedCard.data has to go from protected to internal. Any screen that shares the same card object then redraws with the edit, with no extra round trip. A draft without an original (a new post) is skipped by the null-safe access.

The test extends the existing edit scenario in FeedTest. It first checks that "Mine, better" is shown, then opens that post's detail screen and drives the menu through More and Edit. It saves "Mine, best" and waits until the current PostDetailFragment's own view contains it. That pins down both halves of the fix. Last, it backs out and waits for FullScreenContainerDialog to close, so the rest of the test starts clean.